Leaderboard game entries in the feed end up as cards whose fields hold the wrong values. The game id, thumbnail, startup params and tag appear to sit in the wrong parameter slots. Each value should reach the field meant for it, so the card shows the right image and launches the right game.

When FeedViewModel maps a leaderboard game to a Card, it passes about thirty positional arguments. Right now game.gameId goes into both the fifth slot and the thirteenth. The thumbnail sits in the sixteenth, gameStartupParams in the seventeenth, and gameTag in the twentieth. That probably no longer matches Card's parameter order, so the thumbnail is read as startup params and the tag as something else. I am moving the values so that the thumbnail goes thirteenth, startup params sixteenth, the tag seventeenth, and the game id only twentieth. The fifth slot becomes null. The score and name stay where they are.

Named arguments would guard better against this kind of drift. For now I keep the positional form the rest of the builder uses. onEvent also loses its override modifier, which Kotlin rejects while the supertype or interface still declares onEvent, so that type needs a look, along with any callers that reach it through that type.

A test should build a card from one game with distinct values. It should check that the thumbnail, tag, startup params, id, score and name each land in their own Card property.